The shop home screen has no test showing that a user can actually scroll it. Today's tests only check that items render and that taps open the right detail page. On a small phone, though, the last section (where "水龙头" appears) sits below the fold. A regression in the nested scrolling could leave it unreachable, or leave the user unable to get back up to the search bar, and no test would notice. I want a test that works the way a finger does. On a short screen it should drag the shop home down to its final section and then back up to the top.

Right now the shop tests in this class open the shop tab from `StartupActivity` via `R.id.menu_nv_shop` and wait for "热门推荐". Then they click list entries and check which fragment and id come next. None of them scroll. So nothing covers whether the home layout, probably a coordinator or nested scroll setup with a search bar on top, lets the content move end to end. On the default Robolectric screen most of the page may even fit, which would hide the problem.

To make scrolling necessary, I'll pin the device to a short configuration with `@Config(qualifiers = "w360dp-h480dp")`. First I assert that `find(main, "水龙头")` returns null before any scrolling. That proves the item is really off-screen and the test isn't passing by accident. I'm choosing real touch events over calling `scrollTo` or `smoothScrollToPosition` on some inner view. The point is to exercise the same dispatch path a user's finger takes, including any nested scroll hand-off between the header and the list. A programmatic scroll on one view would skip exactly the part most likely to break.

The gesture helper takes the decor view, picks the horizontal midpoint, and sends a DOWN, one MOVE and an UP. The UP comes a full second after the down, so the release velocity stays low. A fling would make the end position depend on velocity, so a slow drag is the more predictable choice. After the UP I idle the main looper with `idleFor(Duration.ofSeconds(1))` so any settling or layout passes finish before I read the screen. The drag distances are fractions of the decor height, dragging from 0.8 to 0.1 of the height and back from 0.2 to 0.9. That keeps the test tied to the configured size rather than to pixel constants.

The test then pins down three things. After dragging up, `screen(main, "end")` contains "水龙头", and "搜索商品" is no longer visible. That checks the header really collapsed or scrolled away instead of the list scrolling under a fixed header. After dragging down, "搜索商品" is visible again. Nothing outside this test file needs to change; I only need the new imports for `Looper`, `SystemClock`, `MotionEvent`, `View`, `Config`, `Duration` and `assertFalse`.